Three quiz tests (reading task, quiz report, question check) each repeat the same steps. They shrink the window as in split screen, tap 纠错, and check which screen starts. The duplicated steps should live in one place, so the split-screen case stays consistent and can be maintained from a single spot.

Right now ReadingTaskTest, QuizReportTest and QuestionCheckTest each carry their own copy of the same block. It sets the quiz activity's window layout to MATCH_PARENT by 300, settles for 300, clicks the view with text 纠错 from the decor view, and then compares the next started component's class name with QuestionCheckActivity. Each copy also needs its own WindowManager import. If the split-screen setup ever changes, such as a different height or settle time, all three have to be edited in step.

QuizPage already serves as the shared test helper for quiz screens. I'll give it a static method that takes an Activity, does the shrink, settle and tap, and returns the started class name. Returning the name rather than asserting inside keeps the assertion visible in each test and lets a caller expect a different screen. Taking Activity covers ReadingtaskTestActivity, BookTestActivity and the report activity alike. The WindowManager imports then move out of the tests and into QuizPage. The tests' behaviour should stay the same, so the existing assertions remain what they pin down.